When I open an existing work item, the info tab does not show its saved priority or status. The priority and status pickers fall back to their defaults, so the item looks wrong, and saving it can silently overwrite the real values. The pickers should preselect the item's current priority and status. An item with no priority set should show Normal. Reporting progress, the assignee and the coordinators should keep being sent with the correct IDs.

Right now the fragment fills `vStatus` only from the `statusWorking` observer, calling `setList(it)` with no selection. Priority is never tied to the loaded item, so `vPriority` keeps whatever default it has. The `data` observer already binds `mViewBinding?.item` and updates the coordinator count. That makes it the natural place to call `vPriority.setList(mViewModel?.listPriority?.value, it.doUuTien ?: PriorityWorkSpaceEnum.NORMAL.value)`. The priority list is built locally by `getPrioritys`, with IDs taken from `PriorityWorkSpaceEnum`, so matching on `doUuTien` should work. For status I pass `mViewModel?.data?.value?.status` into `setList`. I prefer this to a separate "select" call because `setList` probably already takes an optional selected value.

The risk is ordering. If `data` arrives before `listPriority` is filled, the priority list passed in is null. If statuses arrive before `data`, the status selection is null. I need to check the order in which the view model loads these, and probably make sure each picker is set again once both pieces are present. While I'm here, the ID property on `ReportTaskRequestDTO` and on the staff entries in `vPersonDo` and `listNguoiPhoiHop` is probably now exposed as `iD`. Those references need updating. Coordinators without an ID still map to an empty string, and `project?.ID` and `CreateWorkSpaceDTO` keep `ID`. A test should open items with high and low priority and a non-default status and check that both pickers match. An item with no `doUuTien` should show Normal. The report and save requests should still carry the correct IDs.